LoginActivity still calls helpers that the rest of the app is moving away from. It shows toasts through the app-local ToastUtil and asks PermissionNames for "denied" permissions. It also calls startLoading/stopLoading on its CaratLoadingView. Other screens, such as the launch and crop screens, now use the shared base-library toast. The permissions helper now reports permissions that are not yet granted. The login screen should use the same shared pieces so it keeps building and behaving like the rest of the app as the old helpers go away.

Today requestPermissions checks PermissionNames.hasAllPermissions. If that fails, it fetches the missing ones with getDeniedPermissions(PERMISSIONS) and hands any non-empty result to InkePermission. The reworked PermissionNames exposes getUngrantedPermissions instead. That method returns every permission in the given array whose checkSelfPermission result is not PERMISSION_GRANTED, keeps the array's order, and returns an empty array rather than null. So the call switches to getUngrantedPermissions. The existing null-and-length guard still holds: the null check is now simply redundant, and an empty array correctly skips the request. The comment above the call still says only the "denied" permissions are requested. It is worth deciding whether to reword it as "not yet granted", since permissions never asked for count too.

refreshInputState shows a toast when the phone number is invalid. That toast moves from cn.quavatro.carat.common.util.ToastUtil to com.quavatro.ingkee.base.ui.toast.ToastUtils, the same switch made in LaunchActivity and CropBaseView. The message still comes from DebugUtils.getString. The old import goes, and I need to confirm that ToastUtils.show takes a String the way the old helper did.

showLoading and hideLoading currently call startLoading and stopLoading on loading_view. CaratLoadingView now appears to use showLoading/hideLoading, so both calls change name. I still need to check in that class that the new methods also make the view visible or gone, rather than only starting or stopping an animation. A test should cover the login flow. With some permissions missing, requestPermissions should request exactly those, in order; with all granted, it should request nothing. An invalid number should produce the toast, and loading should show and hide around login requests.